The home jobs tests build the same fake TV service twice. In one test and again in a later test, the code creates a service and publishes a single Today item, "Morning Word", with the same description, cover and audio format. If that fixture ever changes, someone has to edit both copies and keep them in step. I want the fixture defined once and shared. Both tests should keep behaving exactly as they do now.

Today, homepageShowsBibleAndTodayCards builds a TvApiService inline and publishes item "7" under "500", titled "Morning Word", described as "A word for today", with one cover and one audio/mpeg format. A later test in the same class scrolls the sections list, then builds an identical service, routes it at "/v1/" on the lansavio TV host, refreshes the LANSAVIO_TODAY cards and waits for "Morning Word" to show up. The two blocks match field for field, so this is plain duplication in the test code. Nothing in the app is wrong.

I'll pull the construction into a private static helper in the test class that returns a freshly published service on each call. A shared static field would also remove the copy, but the tests might leak state into each other if a test or the web route changes the service. A new instance per call keeps each test isolated the way it is now. The first test still keeps a local variable because it routes the service after the activity is set up. The second test can pass the helper's result straight into web.route. No assertions change, and both tests should still pass untouched.